The Material text fields (filled and outlined) draw their text cursor in the text's own colour, so it looks like plain body text. The focused field's cursor should be in the theme's primary colour, and in the error colour while the field is in error, matching the indicator and label. The basic field underneath should let callers choose a cursor colour, and fall back to the text colour when none is given, so existing callers of the basic field keep today's look.

Today TextFields lays out the inner BasicTextFields.basicTextField call inside a box. BasicTextFields builds a TextFieldElement and hands it textColor, and that colour is apparently used for the cursor too. So the Material field's cursor follows the text colour. Nothing lets TextFields pass a colour of its own. The indicator, label and trailing icon already switch between error, focused and unfocused colours. The cursor is the odd one out.

I'll add a long cursorColor parameter to the fuller basicTextField overload, the one that takes keyboardOptions. I'll pass it through the restart block as well, so recomposition keeps it. Inside, Color.isSpecified(cursorColor) chooses it over textColor. The shorter overload passes Color.UNSPECIFIED, so its callers are unaffected. I'm using an unspecified sentinel rather than a nullable boxed colour or a separate element field, because it fits how colours are handled here. TextFields then passes isError ? colors.error : colors.primary. The cursor only shows while the field is focused, so I don't need an unfocused branch. I'll also update the class doc so it says the cursor always takes the focused colour, or the error colour while isError.

A test should open the outlined example, tap it, type "a", and scan the text's middle row for a pixel in the light primary colour. The existing label-scale test checks the low byte (blue) of pixels to find the cursor. A primary-coloured cursor may break that, so I'll switch it to read the red channel. Other callers of the long overload probably need the new argument too, and that still needs a look.